Null-check calls are spread across several helper classes with different names, such as NullChecks in various packages, o5.d_2 and lOo1o. The code should use one consistent, standard Kotlin runtime helper so null checks read the same everywhere and are easier to maintain.

In BaselineImageSpan.draw, the canvas and paint parameters and the drawable returned by getDrawable() are checked through app.subscription.NullChecks. Other classes do the same job through runtime.NullChecks, checks.NullChecks, o5.d_2 or lOo1o, under method names like checkParameter, checkExpression, f, e, l1QID and OII0D. These all appear to do the same two things: check a parameter, and check an expression's value. I'll point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. That is the helper the Kotlin compiler itself targets, so keeping one more local wrapper would make little sense.

The message strings, such as "getDrawable(...)" and "vInfoShadow", stay exactly the same, so any exception text keeps its wording. Files still importing the old helpers need the same swap, and I should look at whether the old helper classes are still used before removing them. A test could pass null to draw and confirm it throws with the "canvas" parameter name in the message.